When the background server work fails, the failure is silently swallowed. The status listener is removed and the dialog closes, but the delegate's done step still runs as if nothing went wrong. Failures should surface to the caller, and the delegate should not proceed after an error.

Right now the SwingWorker's done() removes the "jobsystem" status listener, hides the dialog, and then unconditionally calls _delegate.done(). Because get() is never called, any exception thrown by doInBackground stays inside the worker's future. Nothing reports it, and the delegate carries on as though the server tasks succeeded. The existing comment admits this, so it needs updating to describe the new behaviour.

I keep the cleanup first, so the listener is removed and the dialog hidden whatever the outcome. After that I call get(). An ExecutionException is unwrapped, and its cause is rethrown inside an IllegalStateException on the EDT, which skips _delegate.done(). For InterruptedException I restore the interrupt flag and return without calling the delegate. A test should check three things. On success the delegate runs. When doInBackground throws, the listener is still removed, the dialog is hidden, the delegate does not run, and the original cause is reachable. It should also check how the rethrown exception reaches whatever EDT exception handling the project uses.